In the focus list, a row whose user has no valid avatar URL or show name can display another user's avatar or name, left over from a recycled view. Rows with missing data should show an empty avatar and blank name instead of stale content.

Right now bindItem loads the avatar through Glide only when StringUtils.instance.isValidString(bean.getPicUrl()) is true. It sets mTvUserName only when the show name is valid. Otherwise it leaves both views untouched, and the method's own comment documents that. Because BaseQuickAdapter recycles holders, an untouched view keeps whatever the previous bean put there. A user without a picture or name then appears with someone else's.

The fix is to handle the invalid branch explicitly. For the image, setting the drawable to null alone is not enough. A Glide request started for the earlier bind could still be in flight and land later, so I first call Glide.with(mContext).clear on mIvUserPic and then null the drawable. For the name, setting it to an empty string is enough. The early return for a null mContext or bean stays as it is, and I'll update the doc comment to say the views are cleared. A test should bind a row with valid data and then rebind the same holder with an empty URL and name. It should confirm the image and text end up empty.